Each Robolectric screen test class does its own setup and teardown. It starts the stub server, points app.server at it, resets ServiceManager.instance and clears the user_info prefs. Each class also has its own copies of small helpers: one that makes an API call and requires success, one that logs a phone in, one that pumps the main looper until a condition holds, and one that builds an activity that was just started. These copies have begun to drift apart. I want the shared setup and helpers in one place, so that every screen test, including the my-tab test, behaves the same and stays short.

Today MyTabTest has a @Before that starts a StubServer on port 0, sets the app.server property, nulls ServiceManager.instance and clears the "user_info" SPUtils store. Its @After undoes those steps. It also defines `api`, which parses the reply, asserts code 0 and returns the whole reply. It defines `user`, which logs in with a phone and a made-up deviceId. Its private static `waitFor` idles the looper in 50 ms steps for up to 10 seconds. MainActivityTest and PublishTest carry near-identical versions of all this, and the small differences between them (step size, what is returned, deviceId strings) are accidental, not intended.

I'm moving all of that into a JUnit rule, `TestApp`, built on ExternalResource. Its before() and after() are the current setUp and tearDown. A rule fits better than a base class because MainActivityTest still needs its own @Before for GSY player and click-timer resets, and a rule runs around that without forcing an inheritance chain. The rule also exposes `server`, so tests that store files can reach it as app.server.

The API helper changes shape. Every caller here digs into "data", so `data(path, json)` returns the data element directly after asserting success. `login(phone)` builds on it and returns the user id. I'm dropping the deviceId from the login body. No assertion here depends on it, but the stub server probably needs to accept a login without it, and I should check that. `post` and `me()` then reduce to `.getAsLong()` and `.getAsJsonObject()` on the result of `data`.

The helpers that touch neither the server nor state, `waitFor`, `toastText` and `started`, become static so tests can import them statically. `waitFor` keeps the 10-second cap and the final assertTrue, but idles the looper in 20 ms steps and sleeps 20 ms between them. That should not change what the existing waits observe, because they poll conditions rather than fixed times. `started` takes over the two lines in the fans test that pull the next started intent and build the activity. It also asserts that the component class matches and idles the looper once. The extra idle runs after setup and before the first waitFor, which then polls anyway, so it should be harmless.

In this file, the imports that become dead go away: JsonParser, ServiceManager, Duration, BooleanSupplier, After, Before and StubServer. Rule and TestApp come in, plus static imports of `started` and `waitFor`. The Looper and shadowOf imports probably stay, for row and looper handling elsewhere in the file, and I should check. MainActivityTest and PublishTest get the same treatment, and any other screen tests using the copied pattern should follow.

Nothing here changes app behaviour, so the test is the suite itself. Every existing assertion in MyTabTest should still pass unchanged. That covers the header and list reloads after event 3, the likes grid filtering and paging, fans follow and unfollow, and the other user's fans count staying in step. Test isolation is the key property: each test must get a fresh server and empty prefs, which the rule guarantees by running before and after around every method.